The notice member list row binding does not compile against the standard AndroidX data binding library. It relies on a binding component type and a view-mapping helper whose names are unclear and do not resolve, and on app helper classes for the avatar and text that do not resolve either. It also lacks the members that every binding must provide, so it cannot be used generically. Code that sets a notice member by variable id cannot bind one. The row should build and bind through the normal data binding API, the same way the other screens now do.

Right now the row's constructor takes an `androidx.databinding.c_2` and maps the views with `ViewDataBinding.l(bindingComponent, root, 3, null)`. The bind pass sends the avatar through `AppContext.bindAvatar` and the nickname through `TextBindingAdapters.setText`. None of these names line up with the real library. The class also defines only the constructor body and the bind logic. The library requires a binding to supply `invalidateAll`, `setVariable` and `onFieldChange`, and this class has none of them. So it is not a usable concrete binding, and nothing can push a `NoticeMemberEntity` in by variable id.

I'll move to the real library types: `DataBindingComponent`, plus `mapBindings` with its five-argument form, passing null for both the includes and the views-with-ids, since this row has no such views. I won't route the avatar through a shared helper. `DefaultAvatarView` takes the URL and nickname directly through `setAvatar`, which keeps the binding free of app-level utility classes. For text I'll use the stock `TextViewBindingAdapter.setText`. The user info, mine and home menu bindings are getting the same treatment, so the row stays consistent with them.

`invalidateAll` resets `mDirtyFlags` to 0x2 and requests a rebind, matching what the constructor already does. `setVariable` maps id 5 to `setNotice` and returns false for any other id. I still need to check that 5 really is the notice entry in the generated BR class; the user bindings use 2 for their user. `onFieldChange` returns false because the row observes no fields. A null notice leaves the avatar and nickname null, and those nulls then go to `setAvatar` and `setText`, so that case needs a check.

A test should pin down a few things. `setVariable(5, entity)` should return true and bind the nickname into the name view. An unknown id should return false. After `invalidateAll`, the next pass should refresh both views.